On the login screen nothing happens when the submit button is tapped. Its click handler is never connected, and the mobile number/email field, its icon and the submit view are never tied to the layout, so the typed contact can't be read. Submitting should read the contact and continue the login flow, as taps do on other screens.

LoginActivity declares ibSubmit, ivMobileNumberEmail and edMobileNumberEmail as plain fields and has a public onLoginSubmitClick that reads edMobileNumberEmail's text. ButterKnife is already imported, but nothing tells it which views or clicks to bind. The fields stay null and the method is never called, so the submit tap does nothing. The same gap exists in HomeActivity, HistoryActivity, HistoryDetailsActivity and FaqActivity, so I'm fixing them together. Since the classes already lean on ButterKnife, I'll annotate the fields with @BindView and the handler with @OnClick instead of writing findViewById and setOnClickListener by hand. I still need to confirm that ButterKnife.bind(this) runs in onCreate after setContentView.

The ids ib_login_submit, iv_login_mobile_number_image and ed_login_mobile_number_email must exist in the login layout with matching view types. ibSubmit is a TextView despite its "ib" prefix. The bound fields must not be private. A test should tap submit with an empty field and check that the empty-contact branch runs. It should also check that a non-empty, trimmed contact goes on with the login.